The settings screen no longer builds against the current shared code. It still reaches the hosting activity, the application instance, the Retrofit service, the image-loading helpers and the intent-extra keys for MainActivity and Web3Activity through older accessor forms. Other screens are moving to the newer forms at the same time. The settings screen should build again and behave exactly as before: ads appear only when the csj switch is on, the logout flow works the same way, and the product popups open the product list with the web page on top.

The settings activity still talks to its collaborators through an older style of access. It passes `activity` to BannerTool, FeedTool, AdHalfScreenTool and RewardTool, even though the class is itself the activity. It reaches the application through `MyApp.getInstance2()` and the API through `RetrofitUtil.getRetrofitService()`. It builds logout and web-page extras with getter calls such as `MainActivity.getKeyLogout()`, `Web3Activity.getKeyUrl()` and `getKeyTitle()`. It loads popup images with free functions that take the ImageView as their first argument. The screens being updated alongside, such as the wallet and test screens, already use `this`, `MyApp.instance`, `RetrofitUtil.retrofitService` and `Web3Activity.KEY_URL`/`KEY_TITLE`. This file has to follow the same forms or it will not compile against them.

I will make these access changes and leave the logic alone. The ad block still runs only when `csj_switch` reads 1, with 1 as the default. The exit flow still depends on `exitStep`: the half-screen ad at step 0, the reward ad only while `exitStep<4`, and otherwise an immediate logout. Logout still clears SPUtils, empties the activity stack and starts MainActivity with the logout flag set to true. That key is now `MainActivity.loginKey`. That is probably the name MainActivity exposes now, next to the `itemKey` the wallet screen uses, but I still need to look at MainActivity to make sure it carries the same meaning as the old logout key. The popups still check the token on click, post UV, and start ProductsActivity before Web3Activity, so closing the web page leaves the product list showing.

I could keep a local `activity` property that returns `this` and leave the call sites as they are. That would keep an alias the rest of the code is dropping, and it would hide which object the ad tools actually get. Passing `this` directly is clearer and matches what the other screens do. For the images, I'll call `loadDefaultImage` and `loadCircleImage` as extensions on `iv_p_1` and `iv_p_2`. That reads the same as the free-function form and is probably the only form still defined, which I should confirm where those helpers live.

The main trap is what `this` refers to inside lambdas. `RewardTool.startReward(this)` sits inside the trailing lambda passed to `ProductTool`. That lambda is a plain `(Int) -> Unit` with no receiver, so `this` is still the settings activity. `AdHalfScreenTool.startHalfScreen(this)` is called before the anonymous `OnListener` object, not inside it, so it isn't rebound. The click handlers already pass `this` to `GetPhoneTool().initPhonePager`, which suggests `clickWithTrigger` doesn't rebind it either. I'll still check that its signature has no receiver. If any of these were receiver lambdas, the ad tools would get the wrong object, and the compiler might not catch it if the types happened to fit.

The two product loaders keep their call shape. The package name, channel tag and version code from `MyApp.instance.getVersionCode(MyApp.instance)` go to `getProductList`, with IO and main-thread schedulers, so only the way the instance and service are reached changes. I still need to check that `MyApp.instance` is non-null by the time this screen runs, as `getInstance2()` presumably was.

For testing, the first bar is that the module compiles. After that, the logout path should start MainActivity with the logout extra set to true, both with the switch off and once `exitStep` reaches 4. A popup click without a token should open the phone pager. With a token, it should start ProductsActivity and then Web3Activity, carrying the bean's url and title under the keys Web3Activity reads. With the switch on, the banner and feed containers should be populated using this activity.